The single-photo editor's tests have gaps. No test checks that a theme downloaded from the theme store shows up selected in the effect strip when the store hands it back. The rendering test taps Next without ever choosing music, so it says nothing about whether a song picked and cut through the music picker actually ends up in the exported video. Both flows need coverage: a theme that installs but stays unhighlighted, or a cut track that is quietly dropped, is a visible bug for users.

The single-photo test already opens the editor through openEditor and checks that Next renders a video and opens the viewer. It never goes through the theme store and never chooses music. The video-editor test does exercise the store round trip, but it does so inline inside one test. The music-picker test has a private tone helper and no reusable way to produce the cutter's result intent.

I don't want to copy that setup. I'll pull the store round trip out of VideoEditorTest into a package-visible downloadTheme helper and make position visible too. Then the new storeResultHighlightsTheDownloadedTheme test can call downloadTheme(editor, "Sparkle"). It looks up the child of effectLayout at the index position returns for "Sparkle" under AdFlags.getThemeDir(app) and asserts its effectItem is selected. That index only lines up if the strip is built in the same folder order that position reads, which is the assumption the helper already makes.

For music, I'll make tone public and add a cutWhole helper in MusicPickerTest. It runs Crop_cutteraudio_activity on the file, waits for end to be set, presses done, and returns the result intent. The render test then clicks ll_ibAddMusic_click, takes the started picker intent, and feeds it that result. Before Next it asserts that app.musicData.track_data starts with AppPaths.musicDir, so the track being rendered is the cut copy and not the source file. The song name deliberately contains a space, to catch path handling problems. The test now covers the cut music, so I'll rename it to match.